The feed collectors check request success through a `successful` field on the raw response of an `ApiResponse` imported from `api`. They should use a single, properly typed network response wrapper and its real success check. Otherwise feed loading cannot tell success from failure correctly.

Today `ListFetchCollector` casts the emitted value to `api.ApiResponse` and branches on `it.raw.successful`. A successful response is wrapped in a one-value flow that runs `ResultCollector` once in mode 1. Otherwise the failure is reported and the collector falls back to stored rows. Sibling collectors read `success` or `successful` in the same spot, so the success check is spelled differently from file to file. I'm moving to `app.network.ApiResponse`, a thin wrapper whose `raw` is the okhttp `Response`. Its success check is the method `isSuccessful()`, so every caller has to call that method instead of reading a field.

The only edits in this file are the import and the condition. The branch bodies stay as they are. `SourceFetchCollector`, `FetchCollector` and the Kotlin view-model helpers need the same edit, where Kotlin reads it as the property `isSuccessful`. The page and detail collectors call it on `response` rather than `raw`. okhttp counts a status as successful only in the 200–299 range. A test should feed a 2xx response and check that the `ResultCollector` path runs. It should also feed a non-2xx response and check that the error handler fires and stored rows are emitted.